The app's logging helper is still named Logger2, a leftover name that says nothing about its role and makes people wonder whether a first Logger exists. Callers across the app should use a clearly named logging facade instead. The rename should not change behaviour: same log calls, same messages, same levels and snapshot handling.

PioneerActivity logs each lifecycle callback (onCreate, onDestroy, onStart, onStop) by calling Logger2.log with the activity and a short message. Other classes use the same helper in the same way: OrientationSensor and NotificationService call info, LocationReceiver and GoogleFusedGpsReceiver call warn and error, and LoggingConfiguration calls getLogcatLevel, setLogcatLevel, setNativeLevels, makeSnapshot and eraseLogs. Nothing in these callers is broken. The only trouble is the name, and the way to fix it is to rename the class to AppLog and keep its static API exactly as it is. I don't want to add a new wrapper and deprecate Logger2 alongside it, because then two names would exist for the same thing and the confusion would remain.

The work here is mechanical. In each caller I swap the import from hr.zalritro.arthur.common.Logger2 to hr.zalritro.arthur.common.AppLog and change every call site to match. Message strings and arguments stay exactly the same. More files than these probably use Logger2, so I'll search the whole project, including reflection, ProGuard rules and any native or JNI bindings that name the class. A compile-only check is the main safeguard. A smoke test should confirm that the lifecycle log lines still show up and that the LoggingConfiguration intents still change levels and take snapshots.